HomeExploreFragment no longer builds against the renamed APIs it depends on. RootActivity's toolbar-height getter, the show accessors used for tablet track-detail updates, and the artist personalization follow-id getter now have different names. The fragment should compile again and keep its current behaviour: the same top-padding offset, the same tablet detail updates and the same follow/unfollow toggle. Sibling home and artist fragments need the same treatment.

The fragment computes a top offset as twice the toolbar height, plus the status bar height before Lollipop, minus 15dp. It forwards show offset and detail to playlistAdapter.updateTrackDetail on tablets. It toggles tracking based on getP13ns().getFollowId() being 0. Those accessors have been renamed elsewhere, so the calls break. I'll switch to getActionBarHeight, to getShow().getContentId() with getTrackingId(), and to getP13ns().getTrackingId(). HomeDiscoverFragment gets the same show-accessor and tracking-id edits, so the two home fragments stay consistent. I won't add alias methods on the old names, because every caller is moving together.

One thing to check is that getContentId and getTrackingId really carry what updateTrackDetail expects in its two parameters, and in that order. The tracking-id comparison against 0 must still mean "not tracked", because the toggle relies on it. A test should pin down three things. First, the padding value for both SDK branches should equal twice the action bar height, plus the status bar height on older versions, minus 15dp. Second, an artist whose tracking id is 0 goes to trackArtist and any other value goes to untrackArtist. Third, the tablet detail update still hits the right row.